The in-app update listener in MainActivity is now held as a nullable value, so the calls that register it with and unregister it from appUpdateManager no longer compile. The build needs to work again, with update-status changes still heard from the moment checkUpdate starts.

Today onCreate registers installStateUpdatedListener with appUpdateManager right before checkUpdate, so status changes from a flow it starts are heard. removeInstallStateUpdateListener unregisters it behind an appUpdateManager null check. Both calls pass the field straight through. The field is probably now declared nullable, presumably so it can be built or cleared apart from the declaration. registerListener and unregisterListener take a non-null listener, so neither call type-checks.

I could use a safe call (?.let) instead, but on the register path that would quietly skip registration and lose install-status updates with no sign of why. A non-null assertion at both sites fails loudly instead. That means the listener must be assigned before the register call in onCreate, which I still need to confirm. The unregister path is riskier: if removeInstallStateUpdateListener runs before the field is set, the assertion throws. I should check when it is called. A test should confirm the listener is non-null and registered before checkUpdate, and that unregistering does not throw during normal teardown.